When a dialog briefly covers the QR scanner, the capture activity is paused and resumed while its preview surface stays alive. After that, the scanner has to keep working. The camera must be open and previewing again, and a QR code in view must still decode and return its text to the caller. Nothing in the test suite checks this path today, so a regression here would go unnoticed. Add an automated check that a scan still succeeds after a pause and resume.

On pause, CaptureActivity probably hands the camera back through the CameraManager singleton. Reopening it likely depends on having a live surface. In the dialog case, surfaceCreated is not called again, because the SurfaceView is never torn down. If resume only waits for that callback, the camera stays closed and the scanner silently stops decoding. I want the tests to pin the real outcome, so they need to cover more than the lifecycle calls. I don't change production code here. If the check fails, that is the signal that the resume path needs work.

The test builds the activity with Robolectric's setup(). It then calls surfaceCreated itself with the holder of the first child of the content view, since Robolectric never creates the surface on its own. Next it runs pause().resume(). CameraManager exposes no accessor for its camera, so I read the private camera field by reflection. I assert that the field is non-null and that the shadow reports it as previewing. To prove decoding works end to end, I encode "KH-0101" with QRCodeWriter at the camera's actual preview size. I write it into the luminance plane of a frame sized width*height*3/2, with dark modules as 0 and light ones as 255. Then I push that frame through the shadow's preview callback. Decoding probably happens off the main thread, so I wait with LightTestSupport.waitFor until the activity is finishing. Finally I assert that the result intent's "result" extra equals the encoded text.